The dashboard statistics screen does not work as a whole. The activity is probably out of step with its view model: it reads dashboard results as a plain resource although they arrive wrapped in a one-shot event, and it observes a start/end stream that the view model keeps private. Tapping the From/To fields, the filter label or apply does nothing. The header's back arrow reloads user details instead of leaving. I want chip presets applied, "Select Range" revealing the range fields, the date pickers opening, apply checking both dates, the summary cards filled, and the back arrow closing the screen.

Right now the activity carries its own inline logic. The chip observer on adapter.filterSelection sets selectedFilter and pushes the title into filterOptions, or clears selectedFilter while the range is showing. An empty title falls back to filterList's first entry. setObserver then chains filterOptions into formatLabels or getTodayLabels, writes the swapped (to, from) pair into the From/To texts, sends both startEndLiveData and dateRangeLiveData to filterByRange, and copies fyLabel and getRangeLabel() into the From text. The dashboardResource observer switches on it.status and calls notifyPropertyChanged(265) with a bare number. Nothing in the activity ever listens for the date-field taps, the filter-label toggle or apply.

Part of this is probably plain mismatch with the view model. dashboardResource is a MutableLiveData of SingleEvent<Resource<DashBoardResponse>>, so reading status straight off the value does not fit. startEndLiveData is private there, and the label stream is the property rangeLabel rather than a getter call. The date fields, filter label and apply button also have no stream to post to, so the layout has nothing to drive.

The view model will gain three lazily created MutableLiveData<String> fields, dateAction, filterAction and applyAction, marked @JvmField so the binding implementation can reach them. dateAction carries "from" or "to", filterAction "open" or "close", and applyAction "apply". filterClosed starts true so the first tap posts "open". startEndLiveData becomes public. startLabel, endLabel and datePattern become explicit Lazy<String> values read through .value, and the view model's own SimpleDateFormat uses need updating to match.

There is already a handler class that dispatches on an integer kind and covers every case I need: filter choice, picker open state, apply, picked date, range text, which picker to open, the label, and the SingleEvent resource. Rather than keep growing lambdas in the activity that duplicate half of it, I will hand each stream to that handler with its kind. That puts the range logic in one place and drops the bare 265. The handler reads activity.fromDate, activity.toDate and the observer, so those lose their private modifier. fromDate and toDate hold yyyy-MM-dd text for applyDateFilter. The back arrow simply calls finish().

The handler needs small fixes. Kind 0 currently casts to FilterData and reads a text field. Chips post their title as a String, so it should accept either form and use filterText for a FilterData. The "Select Range" comparison stays an exact string match. The date listeners become DashBoardDateSetListener. The apply checks move to isNullOrEmpty, and the From check still runs first, so only one missing-date message shows. Kind 7 reads getContentIfNotHandled(), which means an event's content is processed once. The payment fields become received/pending. The empty-title fallback to the first filter entry and the fyLabel observer do not carry over. I still need to check whether anything relies on that fallback or posts to fyLabel expecting it shown.

Tests should cover several paths. Tapping a "Select Range" chip shows the range fields, and another preset calls applyDateFilter with "not_apply". The first filter-label tap posts "open". Apply with no From date shows enter_from_date before any To check. A SUCCESS resource hides loading and fills the summaries, and a second read of the same event does nothing. The back arrow finishes the activity.